The user-facing send methods in UserAction (text, image, add-friend, and the various read/to-read notifications) call the socket directly, even when the connection to the server has not been set up yet. If the user triggers one of these before the connection is ready, the call can crash or misbehave instead of failing cleanly. Each of these methods should report failure, with its usual -1 result, when there is no initialized connection. Callers then handle "not connected" the same way they already handle any other send failure.

Each of the send methods in UserAction follows the same pattern. It starts with ret at -1, calls socket.sendMsg with a package built by one of the MsgEntity.Json*RequestPKG helpers, and sets ret to 0 only when sendMsg returns 0. Today that call is unconditional. If the socket has not been connected yet, sendMsg runs against an unready connection, and depending on how socket is created it may not even exist yet. That can end in an exception rather than a clean -1.

The class already tracks connection state in isConnectInited, which is probably set once the connect path succeeds. The smallest fix is to check that flag where each send happens. When it is false, send is treated as -1, the existing `send == 0` check fails, and ret stays -1. Nothing downstream in each method needs to change. I use a ternary on the send line rather than an early return at the top of each method. That way the method body, including whatever happens after the send check, keeps one path, and the failure result stays exactly what callers already expect. Guarding inside sendMsg itself would be an option too, but that belongs to the socket class. Keeping the check here ties the decision to UserAction's own connection state.

The guarded methods are userSendAddFriend, the text and image send methods, the chat-to-read and system-to-read notifications, userSendChatMsgToRead, and userSendChatMsgReadDone. Any other method in the file that touches socket directly still needs a look to see whether it needs the same guard. I also need to confirm how isConnectInited is written and read. If connect runs on another thread, the field may need to be volatile so that sends see the updated value. Separately, the guard does not cover a connection that drops after initialization; that still depends on sendMsg's own return value.

A test should call each guarded method before the connection is initialized and assert that it returns -1 without calling sendMsg. After initialization, a successful sendMsg should still yield 0.